The auto status change settings can now leave the on-site, completed and travel statuses unset, so the geofence receiver no longer lines up with them and fails on an unset status. Enter and exit events should still be handled, passing an empty status when none is configured. The receiver's deferred dependency should also point at the app's dynamic configuration rather than the start-up dependency, matching where configuration now comes from.

Today `onEnter` hands `autoStatusChangeSettings.onSiteStatus` straight to `handleEvent`, and `onExit` does the same with `completedStatus`. Both calls assume these are non-null strings. Now that the settings fields are nullable, those calls no longer type-check. Other users of the same settings, such as the drip feed executor (`travelStatus`) and the time-interval exit validator (`completedStatus`), are being moved to `.orEmpty()`. I want the receiver to follow the same rule, so an unset status is always read the same way across the feature. I could instead make `handleEvent` and the handlers accept a nullable status. That would push null checks into every handler, though, and the other call sites have already settled on coercing to an empty string.

Separately, the injected `deferredDependency` should become `Lazy<DynamicConfiguration>` instead of `Lazy<StartUpDependency>`, with the matching import. It stays `Lazy`, so resolution is still deferred until first use. Whatever reads it inside the receiver probably needs a look to confirm it only uses members the new type provides, and the DI graph has to supply `DynamicConfiguration`. One edge case still needs checking: what `GeoEnterHandler` and `GeoExitHandler` do with an empty status, so that they don't attempt a status change to "". A test should pin down that enter and exit with unset statuses reach `handleEvent` with an empty string instead of throwing, and that configured statuses pass through unchanged.